The photo-grid tests tap grid cells through whatever child view happens to be at that index, without checking that a user could see or tap it. A cell collapsed to almost nothing still passes. The tests should fail when a photo or add cell is hidden or too small to tap, and they should confirm that picked photos actually show.

Today the appeal test calls performItemClick with grid.getChildAt(0) directly. The publish test picks both photos in one call to pickPhotos and never looks at the grid afterwards. Both get a View object whatever its size or visibility, so a cell that is hidden or laid out at zero size goes unnoticed. The existing tile helper scrolls a position into view with setSelection, but it says nothing about whether the cell is usable. I want a separate helper in AppTestBase. It calls idle() and finds the child at position minus getFirstVisiblePosition(). It requires isShown() and a width and height of at least 40 dp, converting through the display density, and it throws an AssertionError that reports the actual pixel size.

The callers need updating. AppealTest should tap the add cell through the helper and then check that the picked photo shows at position 0. PaiPublishPhotoTest should pick one photo, tap the add cell at position 1, pick a second photo, and then check that cells 0 and 1 both show. The helper does not scroll, so it only suits cells that are already visible. That holds for these small grids, but probably not for larger ones.